Converting dp to pixels is done with several different helpers across the screens: `DimensionUtils.dp`, `dpToPx` and `dp2px`. This makes the code inconsistent and harder to read. All these call sites should use the project's single `.dp` extension instead, and the spacing and sizes they produce should not change.

In this file, the label row in `SetupAction` converts dp through `DimensionUtils.dp(...)` in two places. One is the 10dp bottom padding on `rvLabel`. The other is the 11dp horizontal divider space. Other screens use `dpToPx` or `dp2px` from the same utility class, so the same conversion goes by three names. I'm replacing each call with the `com.zaldeto.jyrs.common.ext.dp` extension on the float literal, for example `10.0f.dp`, and swapping the import.

I'm not picking one of the existing `DimensionUtils` methods as the standard. The extension reads naturally at the call site and already lives in the common module. The main risk is a mismatch in return type or rounding. `setPadding`, `dividerSpace` and the layout-param fields all need an `Int`, so `.dp` on a `Float` probably returns `Int`. Whether it rounds the same way as the old helpers still needs a look, especially for fractional values like 12.5f used elsewhere. Every other file that imports `DimensionUtils` for conversion needs the same change. A test should check that a few known dp values give the same pixel counts as before at a fixed density.